The menu adapter's bind and click code is hard to read. The Glide loading call is buried under a stack of casts to the raw builder type, list lookups are wrapped in extra parentheses, and the click handler copies the activity into a local only to call one method on it. This clutter hides what the code does and makes later edits riskier. I want the adapter tidied so it reads plainly, with no change at all in how menu rows bind, load their icons or respond to taps. The sound adapter needs the same kind of tidying.

Today onBindViewHolder sets the row title and a click listener on the image. It then tries to find a bundled drawable by taking the icon name up to its first dot. If that lookup fails for any reason, it falls back to loading imageUrl through Glide with centerCrop, the defimg placeholder, PREFER_RGB_565, a 150 by 150 override and dontAnimate. That Glide chain is wrapped in four casts to the raw RequestBuilder type, the outermost around dontAnimate. Those casts add nothing, and because they use the raw type, the compiler can no longer check generics along the chain. The items.get(position) calls sit inside redundant parentheses. onMenuItemClick stores this$0.activity in a mainActivity local that is only used for the openApp call.

My plan is to write the Glide call as one fluent chain. Glide's option methods return the builder's own type, so the chain should compile without any casts. I still need to confirm that apply and dontAnimate keep returning the typed builder in the Glide version the project uses. Once the casts are gone, the RequestBuilder import is no longer used, so it goes too. I am dropping the parentheses and the mainActivity local rather than adding comments to explain them, because the clutter itself is the problem. A larger restructuring, such as a helper for the fallback load, would mix a behaviour risk into what should be a pure cleanup.

Behaviour has to stay identical. Both checkNotNull calls stay where they are, so a null package or link still throws before openApp is called. A null iconName still falls through to the Glide path. A null imageUrl still escapes to the outer catch, leaving the title and listener set but the image unset. In the click handler, the activity is now read after the null checks rather than before them. The checks only touch the items, so I see no observable difference. I am not changing the exception handling, the deprecated getDrawable call or the split-on-dot logic in this pass. The sound adapter gets the matching treatment: its own cast and import removed, named View constants in place of bare visibility numbers, and the listener cast dropped.

A test should pin down the existing behaviour. A tap must call openApp with that row's package and link. A known icon name must set the bundled drawable. An unknown icon name must start a Glide load with the same placeholder, format and 150 by 150 override. A null image address must leave the title and click listener in place without crashing the bind.